Drawing code in the tile animator, and in the keyboard and play-area views, sets paint colors with raw integers such as 0. Readers need comments to know that 0 means fully transparent. The colors and constants should read as named values, so the code explains itself and stays easy to maintain, with no change in what gets drawn.

In SweepTileAnimator's draw path, a pressed tile that is not repeating calls paint.setColor(0). A comment explains that color 0 is fully transparent and that a pressed repeating tile keeps whatever color the paint last had. The behavior is correct, but the literal hides what it means. The same pattern appears in other places: 0xFF00FF00 and -16711936 for green, -16777216 and 0xFF000000 for black, -1 for white. There are also raw MotionEvent action codes, a raw Paint flag and raw styleable indices.

I'll switch to android.graphics.Color.TRANSPARENT, which is the same int value, so rendering is identical. I'm not pulling the color from a resource: it's a fixed transparent color, not a themed one. That lets me shorten the comment to say just that the color is fully transparent, and keep the note about repeating tiles holding their last color. The file needs the Color import. Nothing about the behavior changes, so existing drawing tests should still pass. A check that a pressed, non-repeating tile ends with paint color 0 would confirm the swap.